When an HTTP file upload fails with an exception, the caller is never told. The error code and message are put into the result bundle but never delivered, so the UI waits forever. Failures should reach the registered result receiver the same way successes do.

Today ServiceSendHttpFile has two catch blocks around the upload, an inner one and an outer one. Both log "HTTP Upload Error", set BUNDLE_RESULT_CODE to -1 and store the exception message under BUNDLE_RESULT_MESSAGE in resultBundle. Neither one then sends that bundle, so a caller listening on the ResultReceiver gets nothing when an exception is thrown. The success path probably does send. I should confirm that, and also check that no later code sends the bundle again.

The fix is to send RECEIVER_RESULT_CODE with resultBundle right inside each catch. I keep the null check on resultReceiver, since the receiver is optional. I could instead send once after the whole try/catch, but that risks sending twice if the success path already sends inside the try, so sending in each catch is the safer choice for now. e.getMessage() can be null, and that only leaves the message null. A test should force an upload exception and check that the receiver gets exactly one callback with result code -1 and the exception message.